The drawer test checks share, terms and policy, but it never checks that the "rate us" entry in the drawer header opens the app's Play Store page. A broken rate link would go unnoticed, so the test should pin down the exact store address it opens.

Today DrawerTest opens the main screen, clicks the share entry and checks that the send intent's text ends with the package id. It then clicks terms_of and policy in the header and compares each started activity's data string with an expected URL. The rate_us view in the same header is not exercised, so nothing guards where it leads. I'll add a click on rate_us right after the share check. I'll assert the next started activity's data string against the full store details URL for free.superb.vpn.master.proxy.unblock.

I want a full equality check, not an endsWith check like the share assertion. A rate link that points at the wrong store page would still end with the right id, so equality catches more. The click can go anywhere among the header checks, because each getNextStartedActivity call right after a click takes the intent that click started. The test should fix the exact URL that rate_us opens.